On the sign-up screen, the minimum password length check counts leading and trailing whitespace, so a password that is too short can pass. Separately, a dialog the screen opened can stay showing after the view is destroyed, which can leak the window or crash. Both should be fixed.

When the sign-up button is clicked, a chain of checks runs. One branch rejects passwords with spaces, using the `sign_up_password_no_spaces` message. The next branch compares the raw `passwordEditText` text length against 8. I have not confirmed exactly what the spaces check catches. If it lets some surrounding whitespace, tabs or newlines through, that whitespace still counts toward the 8 characters. So I will trim the text before measuring its length. I am not rewriting the earlier branch, because its intent and message are already right. A test should enter seven real characters padded with whitespace and expect the "at least" snackbar. It should also confirm that eight real characters still pass.

For the second problem, `onDestroyView` only nulls `binding`. The fragment's `dialog` field can outlive the view. I will dismiss the dialog there and clear the field. The safe call means nothing happens when no dialog exists. Dismissing an already-dismissed dialog should be harmless. A test should rotate or navigate away while the dialog is showing and check that the window does not leak.